The episode screen's cache-status receiver stores the audio service's playback position, but the local variable holding it is named byteOffset, which suggests a byte count in the file. That misleads anyone reading how positions are saved with PLAYING or DOWNLOADED status. The name should say what the value is, a playback position, with no change in behaviour.

In the AudioCacheServiceReceiver, both the PLAYING branch and the DOWNLOADED branch start a local at -1. When episode.audioService is bound, they overwrite it with audioService.getPosition(). If the value is not -1, they call audioCache.setItem(uri, value, state). Otherwise they call audioCache.setStatus(uri, state). The comment above the first branch already talks about "the service's current position", yet the variable is called byteOffset. getPosition() is a service position, and nothing here turns it into bytes. I am renaming it to position in both branches. The -1 sentinel, the null checks and the setItem/setStatus choice stay exactly as they are, so a position that is really 0 still goes to setItem.

I am not pulling the two branches into a shared helper. They differ only in the CacheState, but that refactor goes further than a naming fix and would cloud what this change is for. The same naming cleanup belongs in the related files: the Episode activity's byteOffset that carries getSeekPosition() into SEEK_TO and setSize, the ambiguous playing flag and cacheState parameter there, and finishedItem in the AudioServiceReceiver. Because behaviour is unchanged, no new test is needed. Existing tests that check setItem versus setStatus for bound and unbound services should still pass.